The network-classification method in class `a` checks connection type and mobile subtype against bare integers like 1, 0, 13 and 15. A reader cannot tell which transport or radio technology each number stands for without looking it up, and a mistyped number would go unnoticed. The checks should read in terms of the platform's own names for Wi-Fi, mobile and each cellular subtype. The values returned (1 for Wi-Fi, 2/3/4 for mobile generations, 255 when unavailable, 0 otherwise) must stay exactly the same.

Right now the method returns 255 when the network is unavailable or not connected. It returns 1 when `getType()` equals 1, and for type 0 it switches on `getSubtype()`. Subtypes 1, 2, 4, 7 and 11 map to 2. Subtype 13 maps to 4. Subtypes 3, 5, 6, 8, 9, 10 and 15 map to 3. A leading comment has to explain that 1 is Wi-Fi and 0 is mobile, which shows the literals don't explain themselves. The subtype numbers have no explanation at all.

I'll swap each literal for the matching constant: `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` for the type checks, and the `TelephonyManager.NETWORK_TYPE_*` constants (GPRS, EDGE, CDMA, 1xRTT, IDEN, LTE, UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, HSPAP) for the cases. These are compile-time int constants, so they can still be used as case labels and the bytecode should not change. Once the constants carry the meaning, the "1 is TYPE_WIFI and 0 is TYPE_MOBILE" part of the comment is redundant. I'll keep the remark that Ethernet and other transports report 0, and the note that unlisted subtypes such as 5G NR report 0.

I'm not grouping cases that share a return value, and I'm not moving to the newer capabilities API. Either would change the structure or the behaviour, and this should stay a readability change only. Someone needs to confirm that `ConnectivityManager` and `TelephonyManager` are imported in this file, or add the imports. A test should check that each subtype still yields its current generation, that Wi-Fi yields 1, that a disconnected network yields 255, and that an unlisted subtype still falls through to 0.